Settings can stay switched on after the user has revoked the Android permission behind them, for example remote control without accessibility, file transfer without storage access, show-on-top without overlay, or notifications without the post-notification permission. Those settings should turn off whenever the permission is gone, so that the settings screen matches what the app is actually allowed to do.

In the sealed class `Permission`, the companion function `getStoragePermissionByVersion()` returns `ManageExternalStorage` on Android 11 (R) and later and `WriteExternalStorage` below that. I'm adding a settings-interactor routine that checks each permission-gated setting against its permission, one after another. That reads more evenly if the storage lookup looks like the other permission objects, so I'm turning it into a read-only property, `storagePermissionByVersion`, with a getter. It stays a getter and not a stored value because it has to pick the permission on each access. What it returns does not change.

The rename breaks every caller of the old function. I still need to find them across the project, probably in the view model and the permission-request flow, and update them. A test should check that the property gives `ManageExternalStorage` at SDK R or above and `WriteExternalStorage` below R. It should also check that file transfer is cleared when the storage permission chosen for that version is missing.